Prices for dollar-denominated products in the section product screens are rounded through a shared helper whose class and method names (`e.e.a.d.a.z0`) say nothing about their purpose. The same call also appears in search, basket, checkout and the product listing. The shared utility should have a readable home and name so the price conversion code is understandable, without changing how any price is computed.

Today `SecionProducts` treats a row as dollar-priced when `isDollar` equals "true" ignoring case. It multiplies `DollarPriceFetcher.dollarPrice` by the parsed `dollarPriceStr` and then passes the result to `e.e.a.d.a.z0`. That helper rounds to two decimals, half up. Nothing about `z0` in package `e.e.a.d` tells a reader that. The shared statics class is also being renamed to `Globals` under `app.core.base.util`, with `roundPrice` as the new method name. So this file needs the new import and both conversion sites updated. The comment that mentions z0 should name roundPrice instead.

This is a rename, not a behavior change. BigDecimal setScale(2, HALF_UP) stays as it is, and so does the non-dollar SyrianPrice fallback. Every other caller has to move in the same step or the build breaks: SearchActivity, Basket, CompletePurchase, ProductsResponseListener, Home, and probably more files that use the old names, so I still need to search for them. A test should fix the rounding, for example 37.125 becoming 37.13, and that a rate of 15000 with "2.5" gives 37500.